The AST syntax checks report parse problems with bare numeric severities (3 for errors, 2 for missing-semicolon warnings). Nobody reading those calls can tell what the numbers mean, and any mismatch with the error class goes unnoticed. Severities should be stated by meaning in each check, with behaviour unchanged.

In the do statement check I pass a literal 3 to reportSourceCodeError in two places: when the while part has a block, and when the while part is missing. The other AST nodes do the same: if, for, try, finally, switch case, script block end and function definitions. ExprStmtNode and VarDeclNode pass 2 when the semicolon is missing at the end of the source. These magic numbers hide the intent. I want them to name the severity constants on SourceCodeError, SEVERITY_ERROR for 3 and SEVERITY_WARNING for 2. I still need to confirm that those constants exist and hold exactly those values, so nothing reported changes.

Each file needs an import of SourceCodeError from editorsupport. Editing the signature of reportSourceCodeError to take an enum is tempting, but that is a larger change across callers. Keeping the int parameter keeps the change mechanical. A test should check that "do statement missing while part" still comes out at error severity. It should also check that the missing-semicolon case stays a warning.